ConciergeRating.equals throws a NullPointerException when the receiving object's rating or feedback is null, even though dateCreated already handles null gracefully. Comparing ratings with missing rating or feedback should just return true or false, with two nulls counting as equal.

Right now equals checks contactId and userId with ==, and rating and feedback by calling equals on this object's fields. dateCreated already goes through Objects.equals. So if this.rating or this.feedback is null, the call dereferences null and throws. The existing comment even says so, which makes the method asymmetric: a.equals(b) can throw while b.equals(a) returns false. For a RealmObject where feedback in particular may well be left empty, that breaks collection lookups and any comparison code. The fix is to use Objects.equals for rating and feedback, the same as dateCreated. That is null-safe, treats two nulls as equal, and keeps delegating to the field's own equals otherwise. I also need to update the comment so it says all three fields are compared null-safely.

The == comparisons on contactId and userId stay as they are. They are probably primitives, but if either is a boxed type that deserves a separate look. hashCode should probably also be checked to make sure it tolerates null in these fields, so the two methods stay consistent. Tests should cover several cases. A null rating or feedback on the receiver should return false instead of throwing. A null on both sides should count as equal. Swapping the operands should give the same result.